Several names in the city picker and nearby code are misspelled or say the wrong thing. In the city list screen, the list field is called mDateList though it holds city data, not dates. The JSON reader is called readTextFromSDcard, but the code reads the file from the app's assets. Elsewhere, a URL constant reads amPerchant, a record type is named Merchant though it holds usage records, a method starts with a capital letter, and a city array is called tekens. These names mislead readers. The wanted outcome is names that match what the code holds and does, with no change in behaviour.

In the city list activity, mDateList is the SortModel list behind SortAdapter. getData fills it from filledData(list), sorts it with mComparator, and passes it to TitleItemDecoration and mAdapter.updateList. The search filter clears and refills it, and onItemClick reads the chosen name from it. "Date" is a typo for "data", and anyone reading the code will wonder where dates come in. readTextFromSDcard is worse: its name says SD card, but it is meant to read the bundled JSON from assets. A reader looking for a storage permission or an SD-card path would be misled.

I only want to rename. I could also restructure, for example by no longer reassigning mDataList in getData, since the adapter was built with the first list and the filter later mutates the field in place. I'll leave that as it is. Mixing a rename with a behaviour change would make both harder to check. The fix is to rename the field and the method, and to update every reference in the file. Because both are private, nothing outside the file can refer to them.

The same cleanup goes across the module. In Url, amPerchant becomes amMerchant, and every caller of that public constant must change with it, so I need to search for uses. The nested AmMerchantBean.Merchant becomes UseRecord, since its fields (card_number, mobile, and so on) describe a usage record, not a merchant. That touches AmMerchantBean, SearchRecordBean, ALlRecordBean, and probably some adapters or activities that still need a check. Gson maps JSON by field name, not class name, so parsing is unaffected. In ShareWayDialog, DownloadQr becomes downloadQr to follow Java naming, and in CityHeadView, tekens becomes cities.

No logic changes, so the main check is that the project compiles and that no reference to an old name is left. A useful test is to open the city list, confirm that it fills from the assets JSON, is sorted, and shows the section titles, that filtering works, and that tapping an item returns the right name in "result".